The start test sets the local backend's address as a system property only inside the test body. The application builds its API client from that setting when it starts, and Robolectric probably starts it before the test method runs. The app can then miss the local backend and use the default address. The fake backend should be running and configured before the application starts.

Today `start()` creates a `BackendServer` and sets `velro.api.baseUrl` from `server.start()`. It then builds `MainActivity`, idles the main looper and prints the visible texts. A `finally` block stops the server. The setting arrives too late if the application reads it while it starts up, before the test body runs. I expect that is the case under Robolectric, and the other changes probably move client construction into the application. Moving the setup into a `@Before` method would probably still run after the application exists. So I put it in a JUnit class-level hook: `@BeforeClass` on a companion object, with `@JvmStatic` so JUnit 4 sees static methods.

The server becomes a single instance held by the companion and shared by every test in the class. Today there is only `start()`. `@AfterClass` stops the server and clears the property, so later test classes don't see an address that no longer responds. `start()` itself keeps its current steps: build `MainActivity`, idle the main looper, print the visible texts. What it should pin down is that the first screen shows content served by the local backend, not an error or empty state.